The masked speech-bubble text design no longer builds against the reworked text-design base and the renamed pseudo-random utilities. Its sibling designs (badge, multiline, celebrate) are being moved to the new names, and this one has to follow. The aim is to update it to the current API without changing what it draws. For a given seed it should still pick the same bubble shapes and the same forced-mask choices. Subclasses that override mask selection should keep working.

Right now the class imports its generators from the `random` package and types the row style as `DEFAULT`. It registers `toggle` and `seedCounter` by calling `pseudoRandomPool()`, sets `row.forceMask` directly, and accepts a nullable `name`. The other designs are moving to the `pseudorandom` package, to `ObviLixAttributes` for the style, to a `pool` they add generators to, and to `setForceMask(...)` on rows. Their constructors now take a non-null name. This class has to match that API or it won't compile.

The registration order matters. The doc comment says both generators go into the pool in declaration order, and that order decides which seeded values each one gets. So I keep `toggle` ahead of `seedCounter` and only switch the call to `pool.add`. In the no-arg constructor I write `ObviLixMaskedSpeechBubble.fonts` instead of plain `fonts`. The base design probably exposes a `fonts` member now (celebrate indexes `fonts` as a property), and the secondary constructor has a parameter with that name too. Spelling out the companion removes any doubt about which list is passed. Making `name` non-null probably follows the superclass signature. Any subclass or caller that passes a nullable name still needs a look.

The row logic stays the same. `selectMasks` feeds `seedCounter.pick`, and the toggle flag still decides the forced mask, now through the setter. A test should check that the same seed gives the same sequence of row specs and force-mask values as before. It should also cover a parcel round trip, and a subclass that overrides `selectMasks`.